The search ring list adapter no longer compiles. It still reaches into the player service through the old `mPlayer` and `mCurrentItem` fields, and it imports `MultiLineTextView` from its old `com.iflytek.control` package. Both have since been renamed or moved. The adapter must build against the current player service and view classes. Its "is this row playing" and "is this row loading" checks must behave exactly as before.

The adapter has two helpers: one decides whether a row's item is playing, the other whether it is still loading. Both get the `PlayerService` and return false if it is null. The first then reads the play state from `mPlayer.getPlayState()` and the current item from `mCurrentItem`. It returns true when the state is PLAYING and the current item is the same instance as `mPlayItem`. The loading helper also returns false early when the current item is a `LocalPlayableItem`, and otherwise reports PREPARE or OPENING for the same instance.

The service now exposes its engine as `playbackEngine` and its item as `currentItem`. `MultiLineTextView` now lives in `com.iflytek.phoneshow.player.view`. Other adapters and entities, such as `UserDownloadListAdapter`, are being moved to the same names. The fix is a plain rename of those references and the import. I won't wrap the lookups in a new helper on the service, because the other callers read the fields directly and I want to stay consistent with them.

The logic must not change. The null service guard stays, and so does the local-item early return. Items must still be compared by reference. A test should check that a PLAYING state with the same item marks the row as playing. It should check that PREPARE or OPENING with a non-local item marks it as loading. A local item or a missing service should give false for the loading check, and a missing service should also give false for the playing check.